The test checking that a shared drawable name has the same entry index in every class keeps two parallel maps, one for the first entry value and one for the first class, that must stay in sync. Simplify it so the same assertion and failure message come from a single source of truth.

Right now aSharedNameHasTheSameEntryIndexInEveryClass walks CLASSES and their sortedFields, masks each field's int value with 0xffff, and records the first value per name in an entries map. A second map, firstClass, records which class the name first came from, only so the failure message can name it. Both maps are keyed by field name and filled with putIfAbsent side by side, so they stay consistent only by convention. The Field object already carries both facts: getDeclaringClass gives the class and getInt(null) gives the value.

So I'll keep one map from name to the first Field seen. When a later field with that name turns up, I compare the masked hex strings of both fields and report the first field's declaring class in the message. The assertion, the masking and the message text stay the same. A small cost is that the first field's value gets read again through reflection, which is fine in a test. The test keeps throwing Exception, so getInt's checked exceptions need nothing new.